The crystal collector still works against opaque collection types and single-letter methods (`w2.b_2`, `.f()`, `.B(...)`), and it pulls streams from a backport package rather than the standard library. Nobody can read or maintain it that way. It should use the libGDX `Array` API and `java.util.stream` like the rest of the codebase, which is moving off these names, and its behaviour must stay the same.

Right now `CrystalCollector` takes `w2.b_2<CargoItem>` and empties the ship's items with `onCrystals.items.f()`. In `countCrystals` it builds a `j$.util.stream.Stream` from `onCrystals.B(CargoItem.class)`, filters with `CrystalFilter`, maps each crystal to a unit weight of 1 and sums. Other classes such as `GameManager`, `DefinitionLoader` and `RepairCatalog` are switching the same type over to `com.badlogic.gdx.utils.Array`. That makes `w2.b_2` a mismatch here, so this class has to follow. The method names then map over directly: `clear()` for `f()` and `toArray(Class)` for `B(Class)`. I'll use `java.util.stream.Stream` instead of the `j$` package, since `Stream.of` on an array does the same thing. I could wrap things in an adapter, but that would just keep the unclear names alive.

The signatures of `countCrystals` and `deductCrystals` change. Any caller that passes `ShipComponent.items` probably needs `items` itself to be an `Array`, and that still needs a look. The counting rule doesn't change: one per crystal item, whatever its size. `deductCrystals` still doesn't clamp, so it can go negative. A test should check that three crystal items plus two others give 3, that an empty Array gives 0, and that `finishCollecting` leaves `items` empty.